Several Robolectric tests open the main screen as a logged-in user, and each repeats the same steps: set the login flag, store a mobile number, then build the activity. The copies drift apart and crowd the new tab tests. Each test should open the logged-in main screen in one call.

In MainActivityTest, the open() setup writes "IsLogin" as true and "mobile_no" as "9000000001" through PrefHelper, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFragmentTest does the same with "9000000002". A new test of the company tabs needs this too, along with opening the company dialog, picking a row and switching bottom tabs. So I am putting the sign-in-and-launch step in one helper, MainScreen.open(mobile), in the com.norvedor test package next to TestServer. It returns the built MainActivity, so each test only passes its own mobile number. Keeping a different number per test still matters, probably because the test server answers per user. I am not moving this into a JUnit rule or a base class. A plain static call fits the existing @Before methods, and the later dialog and tab steps can sit in the same helper.

Here I call MainScreen.open("9000000001") and drop the Robolectric import. I keep waiting on TestServer for the first toast. The PrefHelper import stays for now, but its other uses in this file still need a look. The test's assertions do not change, so they should pass exactly as before.